On the flow detail page, comment paging and a few state updates misbehave. When one of the comment filters is on, pull-to-refresh, load-more and the comment reload all fall back to the unfiltered comment list, so the filter is silently lost. After a network error the retry button reloads the page but keeps the old comment cursor. The exempt-bill and default activity floor lists start from whatever the comment cursor happens to be, not from the beginning. Following or unfollowing the author updates the button but not the stored detail state. All of these should be consistent.

Right now every comment load in this activity goes through `mViewModel.loadComments(detailId, mBefore)`. The comment reload path, `onRefresh` and `onLoadMore` each call it directly. The activity also tracks `isFilterOn`, `isSecondaryFilterOn` and `isTertiaryFilterOn`, and there are dedicated request blocks for them: `FilteredCommentsBlock`, `SecondaryFilteredCommentsBlock` and `TertiaryFilteredCommentsBlock`. But the refresh and paging paths ignore those flags, so the second page of a filtered view, or a refresh, brings back unfiltered comments.

I'll put the choice in one private helper, `loadCommentPage()`. It checks the flags in order, filter, then secondary, then tertiary, and launches the matching block with `detailId` and `mBefore`. If none are set, it falls back to `loadComments`. The three call sites then use the helper, so paging always stays in the mode the user picked. I don't want to inline the `when` at each site, because it would drift. The flags should probably be mutually exclusive, but the ordered `when` keeps things predictable if they ever aren't. Each path still resets or keeps the cursor as it does today: the reload and refresh paths clear it first, and load-more carries on from it.

The retry handler on the blank/error page calls `reloadPage()` and then `initData()`, but it never resets `mBefore`. A failed session could therefore resume from a stale cursor. Calling `updateBefore("")` before `initData()` matches what the other reload path already does.

In the activity-type branch, the exempt-bill and default floor requests pass `mBefore`. That cursor belongs to comments, so these floor lists could start mid-stream. The koi list uses an empty cursor, and these should do the same. I'll pass `""` and change the comment so it says they behave like the koi list, not unlike it.

For follow and unfollow, the success callbacks change `tvFollow` but leave `flowBean?.isFollow` untouched. Any later check of `flowBean` would then read stale state, for example deciding whether the next tap follows or unfollows. I'll set it to true or false inside the success lambdas only, so a failed request doesn't change the flag.

Tests should cover several things. With each filter flag on, refresh and load-more should launch the matching block with the current cursor. Retry after an error should send an empty cursor. The exempt-bill and default floor requests should always start with an empty cursor. After each successful follow or unfollow, `flowBean.isFollow` should match the button text.